Calls to DebugLog.log across the SDK channel plugins and core classes wrap every argument in an explicit (Object) cast, often with extra parentheses around string concatenations, as in DebugLog.log((Object) ("callback"+arg0)). The casts add noise to logging lines in the login, init, pay and logout callbacks and make the code harder to read and keep consistent. All of these calls should be written plainly, passing the message directly. The text that gets logged must stay the same, and no control flow around the calls should change.

Throughout this channel class, and in the sibling adapters such as FishSdkAdapter, TtSdkAdapter, MayaChannelAdapter, SdkEntry and ToolUtil, each debug message goes through DebugLog.log with an (Object) cast in front. When the message is a concatenation like "chanleId "+KkkinitInfo.getFromId() or "arg0 "+arg0+"arg1 "+arg1, it also needs an extra pair of parentheses so the cast applies to the whole expression. A String is already an Object, so for the Object parameter the cast adds nothing. It only makes every logging line longer and harder to scan.

The one thing that could make this more than cosmetic is overload resolution. If DebugLog has both a log(Object) and a log(String) overload, the cast currently pins every call to the Object version. Dropping the cast would send string arguments to the String version instead. I still need to look at DebugLog's signatures. If there is only an Object variant, or if the String variant formats its message the same way, the logged text stays the same. If the two differ, I want to know that before touching dozens of call sites. I would rather not add a wrapper or change DebugLog's signature to suit the call sites, since plain calls are the simplest form and match how logging is normally written.

Every argument here is a string literal or a string concatenation. Concatenating a null value such as arg1 or KkkinitInfo.getFromId() already yields the text "null" before any cast, so null handling does not change. The surrounding logic stays exactly as it is: the login callbacks build their JSON, and init reports success through onFailure with code 0 and failure with -1. This is purely about how the log call is written. Because the same pattern appears across many files, I want to handle all of them together rather than leave the style mixed. Afterwards I'll search the project for any remaining DebugLog.log((Object) call sites.

For verification, the project has to compile cleanly with the casts gone, which confirms each call still resolves to a valid overload. A simple check could run a representative call, for instance a concatenation containing a null and a plain literal, and assert that the logged text matches what the cast version produced. That pins down that whichever overload is now chosen formats the message identically.